A text field's scroll state is inconsistent: the merged state for case 2 reports whether the first item is enabled, not the scroll amount, alongside whether the orientation is vertical. The merge should record the current scroll value and vertical orientation so the scroll position round-trips correctly.

In the case 2 branch of OperationFunction, the MergeContext and ProgressPair are unpacked, and ValueUtils.combineFlags is given progressPair.first.isEnabled() together with whether progressPair.second holds Orientation.Vertical. ProgressPair now describes a scroll position. It has a float state called value, a float state called limit and the orientation in second, and the other callers already read value through getFloatValue(). An enabled flag says nothing about how far the field is scrolled, so this branch has to pass the scroll value instead.

I will pass progressPair.value.getFloatValue() as the first argument and keep the vertical check as it is. I still need to check that combineFlags has an overload that takes a float and a boolean, and that whoever reads the combined result expects a float first. A test should save a pair scrolled to a nonzero value in vertical orientation and check that both the value and the orientation come back.